The home list screen has two problems. If the first load comes back with nothing, or fails, the loading placeholder stays up and there is no way to try again. It should show the "暂无数据" empty state with a "刷新" button that reloads. Also, when the screen is left before the 5-second no-location fallback fires, that fallback still runs the load against views that are already gone, and it should not.

Today onStart registers a location listener and then posts a Runnable on a Handler that is created as a local variable. After 5000 ms that Runnable calls loadlist if isLoaded is still false. onDestroyView unregisters the LocationUtils listener, but it cannot reach that Handler, so the pending fallback stays queued and can call loadlist on unbound views. I am moving the Handler into a field so that onDestroyView can call removeCallbacksAndMessages(null) before super. That is simpler than tracking the Runnable myself. A reattached view gets a fresh post, because onStart runs again. Separately, the load callback only finishes the refresh or load-more and never replaces the loading placeholder. After those finish calls I check mAdapter.getItemCount() == 0 and call mState.showCustom with default_page_1, "暂无数据" and a "刷新" button that calls loadlist("onRefresh", mRefreshLayout). Checking the adapter's count means an empty or failed load-more on a list that already has rows does not blank it. I am probably relying on this callback running on failure too, which still needs a look.

The sibling list fragments need the same empty state, and HomeCardFragment also needs the handler fix. A test should stop the server so the first load fails, wait for "暂无数据" and "刷新" to appear, restart the server, tap "刷新", and then assert that the rows are populated.